The store handle that the workflow update callback closes is now a plain AutoCloseable, whose close() declares a checked Exception. The callback still has to close the store in its finally block, and any failure while closing should reach the caller unchanged, not wrapped.

The callback reads the change count from AppUtils2.getChangeCount(storeProvider) and closes openStore in a finally, so the store is released even when a write throws. openStore is probably typed as AutoCloseable now, in line with other handles in the project moving from their own disposable types to AutoCloseable. Its close() declares Exception, and the enclosing Callback method probably can't declare that, so the direct call no longer compiles. Declaring throws Exception would probably break the interface contract. Wrapping in a RuntimeException would change the exception type that callers already catch.

So I'll move the close into a small static helper. It catches the exception and rethrows the same instance through a generic unchecked-cast throw, which keeps it undeclared but unchanged. A test should use a store whose close() throws a checked exception and assert that the caller receives that exact instance, not a wrapper. It should also check that a store that closes cleanly still lets the count come back as before.